The VIP home binding class is hard to read and work with because its lifecycle methods, include table and binding component use short, unclear names like g, e, a, k, D4.f_2 and X.c_2. They do not match the androidx data binding contract that other code and developers expect. I want this binding to use the standard ViewDataBinding names and types for invalidating, checking pending work, executing bindings, handling field changes, declaring includes and taking the binding component. Its behaviour should stay the same, and it should match the sibling binding classes that are moving the same way.

Right now VipHomeBinding builds its include table as a D4.f_2 of size 24. It registers slot 1 through a call named w, giving three "include_vip_price_card" entries at indexes 2, 3 and 4. Its constructor takes an X.c_2. The refresh method g sets mDirtyFlags to 0x8, calls g on firstItemBinding, secondItemBinding and thirdItemBinding, then calls l. The method e reports true if the local flags are non-zero or if any of the three nested bindings reports true from its own e. The method a clears the flags and calls b on each nested binding. The method k takes (localFieldId, fieldId, X.a_2 object) and routes case 0 to onPriceCardChanged(fieldId). None of these names says what the method does, and none lines up with ViewDataBinding.

The fix is to move the class onto the real androidx contract: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent in the constructor, and invalidateAll, hasPendingBindings, executeBindings and onFieldChange as the overrides. Nested calls become invalidateAll, hasPendingBindings and executePendingBindings, and l becomes requestRebind. I could keep the short names and add delegating aliases, but the overrides only work if they match the framework signatures exactly. Two names for the same behaviour would also drift apart. A straight rename is cleaner, and it matches what SharePanelBinding, AudioPlayerBinding and AudioPageBinding are doing.

The change is not purely a rename in two places. First, onFieldChange puts the object before the field id, as (int, Object, int), where k had it last. So the switch bodies need a check that each case still reads fieldId and the object from the right parameters. Case 0 only uses fieldId, but the cases past it also need a look. Second, ViewDataBinding expects setVariable to be implemented. This binding declares no variables, so it should return false, the same as in the sibling classes. The dirty mask of 0x8 and the include layout ids must stay exactly as they are.

Other code has to follow. HomeContentBinding probably has to extend ViewDataBinding and accept a DataBindingComponent so that the super call still compiles. ShapeTextBinding2 has to expose the standard method names for the nested calls to resolve. Any code that still calls g, e, a or k on this class needs to be found and updated. Factory code that builds VipHomeBinding with an X.c_2 also needs a look.

A test should check the following. invalidateAll sets mDirtyFlags to 0x8, calls invalidateAll on all three item bindings and requests a rebind. hasPendingBindings is true when only one nested binding is dirty and false when everything is clean. executeBindings clears the flags and calls executePendingBindings on each item binding. setVariable returns false for any id. onFieldChange with localFieldId 0 gives the same result as k did before for the same fieldId, even though the argument order has changed.